On the status screen, refreshing the transaction list can leave earlier state views on screen. A general error from a failed load stays up after a successful reload, and switching between the "nothing ever created" and "nothing pending" empty states can show both at once. Only the view for the current result should be visible.

When a transactions response arrives, the presenter stops the refresh indicator, shows the header, and picks one of three branches. A total of 0 with an empty or null list turns on the no-transactions-created view. A non-zero total with an empty list turns on the empty-pending view. Anything else draws the list. Each branch only turns its own view on and never turns off the sibling view or the general error view. A refresh that moves from one outcome to another therefore stacks views, and an error left over from an earlier failed call probably survives a successful reload.

I can fix this in place. The success path hides the general error view up front, and each empty branch explicitly hides the other empty view before it shows its own. I am not adding a central reset helper, because the presenter already drives each view through its show/hide calls.

I still need to check whether the list branch hides both empty views. Tests should run two responses in sequence: an error followed by a success should hide the error view, and a zero-total empty response followed by a non-zero-total empty response should leave only the pending view shown, and the reverse should leave only the created view.